Event parameter maps in the tracking code are built with custom pair and map helpers (a pair wrapper and a vararg map builder, plus an empty-map wrapper) that only duplicate what the Kotlin standard library already offers. This makes the call sites noisier and adds a dependency for no benefit. The parameter maps should be built with plain standard-library idioms, and the redundant helpers should be dropped.

In AdjustTracker's attribution callback, the parameter map is built through DefaultParams.mutableMapOfPairs with PairUtils.pair for each entry, and then attribution.toMap() is merged in with putAll. mutableMapOfPairs is just linkedMapOf over the pairs. The standard mutableMapOf returns a LinkedHashMap too, so insertion order and mutability are kept, and putAll goes on working. The infix `to` builds the same Pair that PairUtils.pair probably builds, though I still need to check PairUtils to confirm it does nothing more. The inferred value type stays nullable because adid and the attribution fields can be null, and that matches what logEventWithParams expects.

The same pattern shows up in EventRouter, and AndroidClient uses DefaultParams.emptyMap, so I'll switch those over too and then remove mutableMapOfPairs and emptyMap from DefaultParams, leaving withDefaults alone. One thing to watch in EventRouter is the elvis expression, which needs parentheses when it sits on the right of `to`. The imports of PairUtils and DefaultParams go away here. Whether PairUtils can be deleted depends on any remaining callers. A test should check that the keys, their order and the merged attribution values come out the same as before.